The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many codec classes. Give that tag layout a single named definition that every codec uses, so readers understand the arithmetic and the codecs cannot drift apart.

In HintsSchemeProtoCodec, the read loop gets the field number with `tag >>> 3`. In the default branch, after rejecting field 0, it gets the wire type with `tag & 7` and then rejects any value above 5. The switch still runs on the whole tag, so known fields with the wrong wire type land in default. Other codecs such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec use the same literals. Several of them carry comments like "tag 10 is field 1 with wire type 2" to explain the numbers.

I'll point every one of these sites at shared constants in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, instead of adding a private constant to each codec. That gives one source of truth. Their values must stay 3 and 7, so behaviour does not change. The case labels (8, 10, 34, ...) stay literal because switch labels need constant expressions, and the wire-type `> 5` check stays as it is. I should check that each codec can see ProtoConstants, adding imports where needed. Existing decode tests should pass unchanged. A small test that pins both constants and checks a round-trip of a known tag such as 42 (field 5, wire type 2) would help.